The ManagerAttendanceManager screen still reports failures through the old ErrorUtil class. The rest of the app is moving to a single shared ErrorHandler. This screen should report its server and parse errors the same way, so it keeps compiling and behaving consistently once the old name goes.

When the attendance request comes back, ManagerAttendanceManager calls refreshTable on success. On any other status it passes the statusCode and a Throwable built from the server's "message" to ErrorUtil.handle. When parsing throws, it passes code 101 and the exception to the same method. Other activities, such as ManagerCiAddActivity and HomeVipCardBackActivity, now call ErrorHandler.handle with the same argument order: context, code, throwable. So the handler is consolidated under one class, and this file is one of the callers still pointing at util.ErrorUtil.

The fix is a plain rename. I swap the import to util.ErrorHandler and update both call sites, keeping the arguments unchanged, including the 101 code. That means the reported codes and messages stay the same. I won't add a wrapper or keep an ErrorUtil alias. The other screens call ErrorHandler directly, and matching them is cleaner than leaving two names around. Any remaining ErrorUtil references elsewhere still need a search before the old class can go. A quick check should confirm that a non-1 status and a malformed response both still reach the handler with the expected code and message.